Tapping a place result in the park/place search list fetches place details, but the click handler depends on project-local task classes (`TaskImpl`, `tasks.TaskExecutors`, `executors.MainThreadExecutor`) rather than the Google Play services Tasks API. It also casts the `Task` returned by `placesClient.fetchPlace` to `TaskImpl`. That cast breaks whenever the Places client returns a different `Task` implementation. The handler should work with whatever `Task` the Places SDK hands back. Success and failure listeners should still run on the main thread, and the search and analytics behaviour should stay the same.

For any item type other than 0, the handler builds a `FetchPlaceRequest`, logs a "search" event to `FirebaseAnalytics`, and calls `placeSearchFragment.placesClient.fetchPlace`. It then casts the result to `TaskImpl`, gets a `MainThreadExecutor` from the local `TaskExecutors.MAIN_THREAD`, and attaches `PlaceSearchListener` instances as both success and failure listeners. The problem is the cast. `fetchPlace` returns a `com.google.android.gms.tasks.Task`, and its concrete class belongs to the SDK, so assuming it is our own `TaskImpl` ties this code to a parallel task library it has no reason to use.

The `Task` class already declares `addOnSuccessListener(Executor, ...)` and `addOnFailureListener(Executor, ...)`, and the gms `TaskExecutors.MAIN_THREAD` is a plain `Executor`. So I can drop the cast and call the listeners on `task` directly. The executor variable becomes `java.util.concurrent.Executor` instead of the local `MainThreadExecutor` type, and the imports move to the gms `TaskExecutors` while the local `tasks` and `executors` packages go away. I'll keep the `task.getClass()` call, because it acts as an early null check and throws before any listener is attached. Swapping to gms `TaskExecutors` is better than adapting the local executor, since the local one would keep this file dependent on the old packages.

`PlaceSearchListener` still has to implement the gms `OnSuccessListener` and `OnFailureListener` interfaces, or the calls won't compile, so I need to check it and probably update it too. I should also look for other callers of the local task classes. A test should confirm that selecting a place result attaches both listeners on the main-thread executor, and that a failed fetch reaches the failure path instead of throwing a `ClassCastException`.